Unit tests run through the compile-test builder can be silently skipped. If a caller adds their own processor that claims the default annotation, our processor is never invoked for it. If the source doesn't parse, compilation stops before processing starts. In both cases the test passes without running anything. Separately, an expected-message check using atSource("Broken.java") also matches diagnostics from NotBroken.java. A unit test should always run or fail loudly, and source matching should require the whole file name.

Right now CompileTestExecutor appends the UnitTestProcessor to the end of the caller's processor list. Javac offers annotations to processors in order and stops once one claims them. A caller's processor that returns true for PassIn therefore keeps ours from ever being called. After task.call() the executor checks only unitTestProcessor.thrown, which stays null if the test body never ran, so the result reads as success. The same gap appears when parsing fails: javac ends before any processing round, and nothing notices. I'll insert our processor at index 0 so it always sees the annotations first.

Ordering doesn't help with the parse-error case, so I also need to detect that the test never ran. UnitTestProcessor already tracks firstRound and probably clears it when it first processes. I'll make that field package-visible and check it after the task. If it's still true, the executor throws an AssertionError that says processing never started and includes the collected diagnostics via describe(..., null). That check has to come before checkThrown and checkCompilationResult, because otherwise a generic compilation-failure message would hide the real cause.

For atSource, the endsWith check lets "Broken.java" match ".../NotBroken.java". I'll instead require that the name is exactly the given value, or that it follows a slash or backslash, using a regex with Pattern.quote so dots in the name aren't treated as wildcards.

Tests should cover three things. A claiming processor must not stop a failing unit test from failing. A source with a syntax error must produce the new message. An atSource of "Broken.java" must not match a diagnostic from NotBroken.java.